When an operation targets a sub-device, UpDeviceManager resolves the parent device instead of the requested sub-device, so the call goes to the wrong device. Calls that carry a subDeviceId should act on that sub-device, so subdevices on multi-unit appliances can be controlled correctly.

Inside the flatMap's apply, the code first resolves the device with DeviceHelper.getDeviceWithoutProtocol(UpDeviceManager.this, deviceId). When subDeviceId is not null, it should switch to the sub-device, but it calls getSubDevWithoutProtocol with deviceId passed twice. The subDeviceId that the caller supplied is only checked for null and never passed to the lookup. The lookup then asks for a sub-device whose id equals the parent's. That probably comes back null and the caller gets the "设备不存在" UpException with code 120000, or it returns some unintended device. The fix is to pass subDeviceId as the third argument. The null check that follows already covers a sub-device that really is missing. Nothing else about the flow needs to change.

A test should use a parent device with a known sub-device and pass its subDeviceId. It should check that the operation reaches that sub-device and not the parent, and that a call with no subDeviceId still acts on the parent. A third case should use a subDeviceId that does not exist and expect the 120000 error. The in-test uSDK in UpDeviceManagerTest records operations, so it can probably assert which device was addressed.